On the forgot-password code screen, the "Log in" and "Create account" buttons do nothing when tapped. A user who remembers their password, or who has no account yet, has no way to leave the flow. Tapping each button should open the login screen or the registration screen.

ForgotPasswordCodeActivity already references btnLogIn and btnCreateAccount, so they are probably bound to views earlier in onCreate, but neither has a click listener. The only wired behaviour is the code-verification flow, which shows errorText when a check fails. So the two secondary buttons are dead. The fix is to give each one an OnClickListener that starts an explicit Intent to LoginActivity or RegistrationActivity. That means importing both classes from their ui.login and ui.registration packages. Anonymous View.OnClickListener classes match the style the activity already uses for its other listener.

I am only starting the target activity, not calling finish(). Back navigation therefore still returns to this screen, which seems acceptable for now. I should check whether the reset-password navigation elsewhere finishes its caller, so the behaviour stays consistent. Both target activities need to be declared in the manifest, which I should confirm. A test should tap each button and check that the intent launched has the expected component: LoginActivity for btnLogIn and RegistrationActivity for btnCreateAccount.